When the host of a video live stream tries to seat a queued viewer from the requests list, the viewer never gets a seat. Instead, the request hits the stream ban path. The host's accept should put the viewer on the hot seat, the same way it already works for audio streams.

The method around line 402 builds params with the room type and passes them to streamBanUseCase.invoke. It subscribes on the io scheduler and hands the result to a ConsumerObserver with CompletionHandler(13) and an ErrorHandler consumer. So the addUserToLive action runs the ban/room-members request rather than an add-to-hotseat request. That is the bug: the wrong use case is wired to this call. I want a dedicated field, addToLiveMemberUseCase, of type live.usecase.StreamParamUseCase. The ViewModelInjector sets it to the room repository with variant 0, which is add_to_hotseat, the same way the audio stream's requests sheet seats a viewer. Reassigning streamBanUseCase would break the ban flow, which probably still uses it elsewhere.

I leave the params, scheduler and observer wiring as they are. I should check that the params keys (including "type") match what add_to_hotseat expects. A test should pin that seating a viewer invokes addToLiveMemberUseCase with those params and never touches streamBanUseCase.